When the built-in game manager scans its directory for package files, it also counts leftover ".pkg.tmp" files from unfinished writes. A stale temp file can then be taken as an installed package and its version trusted. Only completed ".pkg" files should count.

Right now the loop in BuiltInGameManager walks the files and strips either ".pkg.tmp" or ".pkg" from each name. It then takes the last "_" segment as the version and runs it through parseIntSafe. A leftover "abc_7.pkg.tmp" therefore reports version 7 exactly as a finished "abc_7.pkg" would. A temp file is probably a partial write, so treating it as present can make the manager think a version exists that was never completed, and maybe skip writing the real package.

The smallest fix is to skip ".pkg.tmp" names outright with a continue, instead of stripping the suffix. Deleting the temp files during the scan would be a bigger behaviour change than I want here. I also keep the comment in step so it no longer says temp leftovers count.

The order of the checks does not matter. ".pkg.tmp" need not be tested before ".pkg". A name with neither suffix still falls through unchanged, and I leave that path alone. A test should put "abc_7.pkg.tmp" next to "abc_3.pkg" and check that only version 3 is found.